The view models are littered with redundant downcasts like casting getFragment() to FragmentRecommendation or getActivity() to the concrete activity before calling plain framework methods. This clutters the code and hides real intent. The cleanup wanted: drop these unnecessary casts, with behaviour unchanged.

In FragmentRecommendationVM, the search button listener casts getFragment() to FragmentRecommendation only to call getFragmentManager(), which any Fragment already offers. The class is declared as FragmentViewModel<FragmentRecommendation>, so getFragment() is probably already typed as the concrete fragment or at least a Fragment. Either way the cast adds nothing. The same pattern shows up across the activity view models: casts to ActivityChat, MainActivity, AdDetailsActivity, DealerListActivity and ExtendedSearchActivity before onBackPressed, startActivity, finish, findViewById, getSupportFragmentManager and getBinding. Those calls work on the type getActivity() already returns, because getActivity().getBinding() is already called uncast in the same classes.

I only remove the casts that are truly redundant. The casts on binding objects stay, such as FragmentRecommendationBinding, ActivityChatBinding and Toolbar, because they are needed to reach generated fields. The transaction logic, container id and back-stack tag stay the same. No new test is needed. The check is that the project still compiles and that tapping search still replaces main_container with MainPageFragment and adds it to the back stack.